In the Cloud API client, the method that stores tokens after login or refresh is called `tryStoreTokens`. That name is misleading: it suggests a best-effort attempt, but the method throws when the `access_token` is missing. Rename it so its name matches what it does, keeping behaviour unchanged.

`tryStoreTokens` parses the response body as JSON and reads `access_token`. If that field is blank, it throws `CloudException("Нет access_token")`. It is not a soft attempt that reports failure through a return value. In `tryRefresh`, the "try" means something real, because the method catches exceptions, clears the cloud session and returns false. The same prefix on the storing method wrongly suggests it swallows errors too. I'm renaming it to `storeTokens` so that only methods which actually swallow errors carry "try". The alternative, making it return a Boolean, would change behaviour on the login path, which relies on the exception.

The method is private, so only its two call sites need updating: the login path after the `AuthExpiredException` handling, and `tryRefresh`. The same cleanup is happening in `SessionManager`, where `ensureAdminPin` becomes `verifyAdminPin`, so its callers elsewhere still need a look. No test should change, because behaviour stays identical.